AudioRecorder misbehaves when stop() is quickly followed by start(). The old recording thread may still be unwinding when the new one begins. Because both threads share a single running flag, the new thread's running=true keeps the old loop alive. The old thread's exit also sets running=false, which silently kills the fresh recording. The result is two threads capturing audio at once, or a restarted recorder that stops by itself. A stop followed by a restart should leave exactly one live recording. Only an explicit stop or release should end it.

Right now start() sets running to true and launches a thread that runs record(). stop() clears running, interrupts the worker and nulls it. Inside record(), the outer and inner read loops only check running. Both the "no microphone" early return and the finally block set running back to false. That flag is the only thing the thread checks, and any thread may write it. If start() runs again before the old thread has seen running become false, the old thread keeps reading frames and sends them to callback.onAudioFrame alongside the new one. When the old thread later finishes, its running=false kills the new session with no stop() call. worker isn't volatile either, so its reads from the worker thread aren't guaranteed to be current.

My fix ties liveness to identity. A thread keeps recording only while running is true and worker is that same thread. The loops will check this instead of running alone. On exit a thread clears running and worker only if it is still the current worker, and it does that under the same lock that start() and stop() use, so a stale thread can't clobber a newer session. worker becomes @Volatile. In start() I assign worker before calling thread.start(), so the new thread sees itself as current from its first check. A per-session flag object would also work, but the Thread reference is already there.

What happens with the early `if (n <= 0) return` inside the read loop still needs a look. It goes through finally, so finish() runs there too. For tests, I'd pin down that stop then start, with the first thread still blocked, leaves the second session running after the first exits. Frames should come from one thread only, and a failed microphone open should reset the state so start() works again.